In SecurityActivity_'s onCreate, the value returned by the notifier swap is held in a variable named viewChangeDispatcher2. The name hides that it is the notifier to put back once super.onCreate returns, which makes the swap-and-restore pattern harder to follow. Behaviour should stay exactly as it is.

In onCreate, the code takes this.viewNotifier, installs it with OnViewChangedNotifier.replaceNotifier, and keeps the return value. It then registers the listener against the notifier that is now current, reads the bundle, calls super.onCreate, and finally passes the kept value back to replaceNotifier. That kept value is the notifier that was active before the swap, but it is named viewChangeDispatcher2. This reads like a second copy of viewChangeDispatcher, even though the two hold different things.

I'm renaming it previousNotifier at the declaration and at the restore call. It is a pure rename: the order of swap, register, super.onCreate and restore does not change, and the comments already say this value is saved so it can be restored. The sibling activities PrivacySettingsActivity_, SettingsActivity_, NotificationSettingsActivity_ and ThemeActivity_ use the same name, so they get the same rename to stay consistent. No test should need to change. At most, existing tests should still show the outer notifier restored after onCreate.